The thumbnail loading in the video list adapter goes through calls with opaque, single-letter names (e_2, b, a), so nobody can tell what each step does or safely change it. The same loading behaviour should be expressed through the image library's readable, named API.

Today onBindViewHolder builds a chain on e_2: b(context), a(url), a(new d[]{new ImageTransformation(context)}), a(0.01f), a(), and finally a(holder.thumb). By position and argument type, these are probably Glide's with, load, transform, thumbnail, crossFade and into, and d is probably its BitmapTransformation. I am rewriting the chain step for step against those names rather than restructuring it, so the 0.01f thumbnail, the fade and the square crop all stay as they are. I leave the title and views text lines alone. HomeAdapter has the identical chain and needs the same rewrite.

ImageTransformation has to follow, extending BitmapTransformation and overriding transform(pool, source, outWidth, outHeight). The centre-square crop logic stays, and the pool and size arguments go unused. Glide also needs getId to key its cache, so a fixed id fits a transformation with no parameters. Glide probably attaches a headless lifecycle fragment, so the launcher's fragment loop must skip pages whose getView() is null. The crop test should call transform(null, image, 10, 10) on a wide and a tall bitmap. It should check that the result is 10 by 10 and that the centred pixel lands at the origin.